Channel's listener getters resolve their listener types by looking up hard-coded class name strings. A static helper turns a lookup failure into an error, and the result is cached in package-visible static fields. This is fragile: renaming or moving ChannelListener or ChannelChangeListener would not be caught by the compiler. It also adds needless state and indirection. The getters should refer to the listener types directly, with no string lookups or cache fields, and return exactly what they return today.

Right now getChannelListeners and getChannelChangeListeners each check a static Class field. If it is null, they call classForName with a fully qualified name string, store the result, and pass it to Multicaster.getListeners. classForName throws a NoClassDefFoundError carrying only the message of the ClassNotFoundException, not the exception itself. The cache is unsynchronized, but a race would only repeat the lookup. The real problems are the string names, which the compiler cannot check, and the extra package-visible statics. I am replacing both lookups with ChannelListener.class and ChannelChangeListener.class. Class literals are resolved by the JVM and checked at compile time, so classForName, channelListenerClass and channelChangeListenerClass can all go. Keeping the cache with typed literals would make no sense, since it was only there to avoid repeated name lookups.

The same pattern exists in ThreadPool and ObjectPool for their logChannel strings, so I am updating them to use ThreadPool.class.getName() and ObjectPool.class.getName() and removing their helpers and static fields. Since the removed members were package-visible, I still need to grep for any remaining references to classForName or the cache fields in the packages. Behaviour should not change. A test should register a ChannelListener and a ChannelChangeListener, then assert that each getter returns an array of the correct component type holding those listeners. It should also assert that a channel with no listeners returns an empty typed array, with no cast failure.